In the progress gallery picker, choosing an entry in the list does not always update the picker's text field. After the list loads, the field shows the last entry, and picking the first entry can leave it unchanged. The field should always show the entry the user chose.

When GalleryPickerPopWin loads its lists, setYearLoopData and setMonthLoopData fill the field with data.last(). They do not update lastYearItem or lastMonthItem, so those trackers still hold whatever index they had before. If the picker compares a new selection against the tracker to decide whether to refresh the field, picking index 0 probably looks like "no change" while the field still shows the last entry. With "LT - 3 photos" and "UTW - 1 photo", choosing the first entry would then leave the field on the wrong text. I want to confirm exactly how the trackers are read before I rely on this.

The fix is to set each tracker to data.lastIndex in the same place the field is filled, so the index and the displayed value always agree. I could instead stop filling the field in those setters, but other callers probably expect the default to show. An edge case is an empty list: data.last() already throws there, so this change makes it no worse. The test should open Oliver Brown's progress gallery, choose index 0, and assert that the gallery_picker_input field in the latest popup window reads "LT - 3 photos".